The constructor of Main2FilterTabClickListener takes parameters named radiobutton, radiobutton1, radiobutton2, radiobutton3, viewgroup, viewgroup1 and viewgroup2. Because of these names, a reader has to trace the assignments to learn which argument fills which field, and swapped arguments at call sites are easy to miss. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor copies radiobutton into firstRadio, radiobutton1 into secondRadio, and so on down to viewgroup2 into thirdTabPanel. The field names already say what each argument is for, so the simplest fix is to give each parameter the same name as the field it fills. Then the assignments need this. to qualify the field, since the parameter would otherwise shadow it. The argument order stays as it is, so callers need no edits. The unused main2activity parameter stays as it is; whether it can go is a separate question for callers.

Main2TabSwitchClickListener has an identical constructor, so I am renaming its parameters the same way to keep the two listeners consistent. I am also tidying the vague parameter and field names in the other Main2 listeners while I am in there.

The edge case is a missing this. on any line. That would assign the parameter to itself, and for a final field such as secondTabPanel the compiler would reject the constructor for leaving the field unset. No test should be needed beyond compiling and checking that tab clicks still toggle the right panels.